Card charges and refunds through SiTef sometimes go out with amounts that are a tiny fraction off. The convenience fee is added to the transaction total as raw doubles, and in the cancellation path that double is turned into a BigDecimal through its exact binary value, so the gateway can get something like 10.1499999999… instead of 10.15. The charge and the refund should both send exactly the total plus the convenience fee, in cents, so they match each other and what the customer was quoted.

Right now both efetuarPagamento and the cancellation flow build vlrTransacao by adding getVlrTotalTransacao() and getVlrTaxaConveniencia() as Double values. Binary floating-point addition can produce a result like 10.149999999999999 for inputs that look clean in decimal. The charge then passes BigDecimal.valueOf(vlrTransacao), which uses the double's shortest string form and usually hides small errors, but it cannot hide an error that the addition itself created. The cancellation calls for NSU and NSU HOST go further and use new BigDecimal(vlrTransacao). That constructor keeps the full binary expansion, so even a single clean-looking double turns into a long, inexact decimal.

I'll do the addition in BigDecimal, wrapping each operand with BigDecimal.valueOf, and I'll switch the two cancellation constructors to BigDecimal.valueOf as well. The charge and the refund then build the amount the same way, which is what the comment about matching efetuarPagamento promises. The result still goes back into a Double, because the local variable and the call sites expect it, and converting one more time through valueOf is lossless for the values I expect. A cleaner fix would be to make the getters return BigDecimal, but that reaches beyond this file, so I'm keeping the change local.

Edge cases: if either getter can return null, the old code threw on unboxing, and BigDecimal.valueOf(double) would throw the same way, so that behaviour does not change. Whether SitefInternet then scales or rounds to two places still needs a look. A test should pin down that a pair like 0.1 and 0.2, or a total and fee whose double sum is inexact, reaches cobrar and both cancelar calls as the exact two-decimal BigDecimal, with equal values in the charge and refund paths.